Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. With the current Android SDK these casts are redundant noise that lint flags. They should be dropped everywhere, including the rate-dialog step class, with behavior unchanged.

In StepDialog's build method, the inflated layout's positive and negative buttons are fetched with `view.findViewById(...)` and cast to `Button` and `TextView` before use. Since `findViewById` became generic, `<T extends View> T`, the declared variable type drives inference, so the cast adds nothing. Either way the compiler emits the same runtime cast check, so removing it changes no runtime behavior; a wrong view type still fails with a ClassCastException at the same point. I'm leaving the inline `((TextView) view.findViewById(R.id.stepTitle))` cast alone because there is no declared target there for inference.

The same cleanup goes into the other dialogs, adapters' ViewHolders and activities, and it probably reaches further files too, so the edit stays consistent across the project. This depends on compiling against an SDK with the generic signature (API 26 or later), which I should confirm in the build config. No new test is needed; a successful build and the existing dialogs still rendering are enough.